Every row in the mobile business approval list looks the same. The dealer name is blank, and the chassis number and submit time both read "null". Each row should show its own dealer name, chassis number and submit time, so approvers can tell the submissions apart.

In the default branch of its convert logic, MobileBusinessAdapter casts the item to ApprovalItem and runs it through Objects.requireNonNull. It then throws the result away and binds constants: null for tv_dlr_name, "底盘号：null" for tv_cno and "提交时间：null" for tv_submit_time. The item is checked but never read, so every row renders identically. The list activity now holds ListBean items and its view contract is MobileBusinessApprovalView, so the adapter's cast to ApprovalItem also no longer matches the data it receives.

I will cast to ListBean instead and keep the value that requireNonNull returns. From it I bind dlrName, and I append cno and submitTime to the existing label prefixes. I am keeping the requireNonNull, which still throws on a null item. If cno or submitTime is null, string concatenation prints "null". That is acceptable unless the backend often omits those fields, which still needs a look. I am leaving the video branch, which throws a NullPointerException, alone. A test should bind one ListBean and check that all three TextViews show that item's dealer name, chassis number and submit time.